When the Google Sheets JDBC driver gets a 429 "Rate Limit Exceeded" answer from the API, the query should not fail on the first attempt. It should send the request again, up to the limit set by MaximumRequestRetries and waiting RetryWaitTime between tries. If every attempt is refused, the user should get an SQLException carrying the server's message. Without this, bursts of queries fail even though waiting briefly would succeed.

The test file already exercises connection URLs with OAuthAccessToken and checks error messages, such as "Invalid credentials" for a bad token. What is missing is proof of how a rate-limit answer is handled: whether the driver resends it and how many times. MaximumRequestRetries and RetryWaitTime are connection properties, so I want the retry count to follow MaximumRequestRetries exactly. I also want the final failure to surface the API's own message rather than a generic one. The retry logic itself lives elsewhere in the project and still needs a look, to make sure a 429 is treated as retryable and other errors are not.

For the test I start a local HttpServer on 127.0.0.1 with port 0. Every request gets a 429 with a JSON error body whose message is "Rate Limit Exceeded", and each request path is recorded in a synchronized list. The URL points the driver at that server through OfflineTestsTcl=true and RandomTclServerPort, with MaximumRequestRetries=2 and RetryWaitTime=0 so the test doesn't sleep. Querying Folders should throw an SQLException whose message is exactly "Rate Limit Exceeded", and the server should have seen three requests: the first try plus two retries. That count pins down the off-by-one. The server is stopped in a finally block so a failed assertion doesn't leave a port bound.